ApiResponse.empty(int code) and ApiResponse.onError(int code, String msg) ignore the code they are given and always return 403. Callers cannot report any other result code through these factories. The response should carry the code the caller passed in.

Right now both empty and onError accept a code parameter and then construct the response with a hard-coded 403. Every response built through them therefore reports 403, whatever the caller meant. Callers that branch on resultCode cannot tell these apart from other 403 responses. Since isSuccess only accepts 0, even onError(0, ...) comes back as a failure. The fix is to pass the parameter through to the constructors.

I keep the signatures. Callers likely already pass meaningful codes, and adding new factories would leave the broken ones in place. The resultCode comment says 403 is shared by several factories, which stops being true. A caller-chosen code can now match any other code, so the comment should say that and keep the point that only the message tells them apart. Callers that relied on getting 403 probably need a check. Tests should confirm that empty(500) and onError(500, "x") carry 500 and the message, and that a code of 0 makes isSuccess true.